The dialog fragments, the thermal-image info dialog among them, look up layouts, view IDs and other resources through a class called AppResources, not the standard generated R class. They should reference resources through R, so they match normal Android resource access and build against the generated resource class.

Right now DalteTiaInfoDialog imports com.obnevia.app.AppResources. It uses AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_info for getLayoutId and AppResources.id.tv_know when it finds the know button in findViews. Several sibling dialogs use the same pattern under their own packages: KnowTipDialog, XRayDialog, MeasureGuideDialog, RareTipDialog, ClearHistoryDialog, TransformLoadingDialog and MeasureErrorDialog2. I want the generated R class used directly. It is probably what the build actually produces for these resources, and adding another wrapper would only spread the indirection.

The change itself is mechanical. I swap the import for com.obnevia.app.R in this file, and for whatever package each sibling uses. Every AppResources.layout, id, drawable, string and color reference becomes the matching R member, and resource names stay identical. I still need to confirm that R in each package really generates those names, tv_know and the pub_identify_4 layouts included. A compile plus opening each dialog to check that the layout inflates and the know button still responds would pin it down.